The manual start runner only drives MainActivity, which limits what a command file can exercise. When the app opens another of its own activities, nothing opens. Permission prompts go unanswered. Intents to other apps vanish silently. A System.exit takes the whole run down. "back" and volume keys always go to MainActivity, even when a dialog is on top. Clickable links in text cannot be tapped.

The runner should play the system's part closely enough to follow real flows:
- open and close the app's own activities
- grant permissions, or deny them when run with -Dpermissions=denied
- print outgoing intents
- report an exit instead of dying
- send keys to the topmost window
- offer a "link ID" command

Today AppStart keeps a single ActivityController<MainActivity> from Screen.startApp. The "back", "key", "pause" and "resume" commands go through it. "back" calls onBackPressed on MainActivity. "key" dispatches only an ACTION_DOWN to MainActivity. "pause" and "resume" act on that one controller. "wait" is a plain Screen.waitFor. Nothing reads what the app asked the system to do. Under Robolectric, startActivity only records the intent on the application's shadow, so a started activity never appears. requestPermissions never gets a callback. A share or browser intent simply disappears. A System.exit in the app ends the JVM mid-script.

I replace the single controller with a stack of controllers, MainActivity at the bottom. After each command, a host step drains getNextStartedActivity and handles each intent:
- A permission request is answered on the top activity from its last requested permissions.
- An intent for a component in the app's package is built with Robolectric.buildActivity and set up. The one below is paused, and stopped only if the new activity's theme is not windowIsTranslucent. That mirrors the platform and matters for dialogs styled as activities.
- Anything else is printed with its action, data, type and extras. Nested intents, as in a chooser, are described the same way, so I can see what the app tried to send.

Then I walk the stack from the top down and tear down any activity that isFinishing. The loop stops above index 0, so MainActivity is never torn down here. If the removed one was on top, the one below resumes, restarted first only if I had stopped it.

For "wait", I poll in slices of 100 ms and run the host step each time. Otherwise an activity the app opens after a delay would sit unnoticed until the next command.

Keys go to the last shown root window from Screen.roots, as both ACTION_DOWN and ACTION_UP. A dialog on top then receives them, and back handling that reacts on key up works. I prefer this to calling onBackPressed, which bypasses dialogs entirely. "pause" and "resume" act on the top of the stack. The new "link ID" command finds the first ClickableSpan in the view's Spanned text and clicks it. Since the controller is no longer typed as MainActivity, that import goes away.

For the exit, I install a SecurityManager while the commands run:
- checkPermission allows everything.
- checkExit records the status and throws.
- A RuntimeException from a command is rethrown only when no exit was recorded.
- After an exit, the runner prints the status and returns.
- The previous manager is restored in a finally block.

Denial mode reads -Dpermissions once. After startup it denies storage and phone-state permissions on the application shadow. Prompts are then answered with PERMISSION_DENIED. Otherwise they are answered granted, and those permissions are also granted on the shadow.

Screenshots also need work once several activities are up. Screen currently sorts roots only by size, which would mix windows from different activities. Screen's sort should group windows by token, in order of first appearance, with the full-screen window under its dialogs. Other tests that relied on MainActivity being the only thing alive, like the float menu test, probably need a look too.

A command file should pin down the main flows. A link that opens an app activity should print "app opened". "back" should print "activity closed" and bring MainActivity back. An external link should print "app sent". A permission request should print "permissions granted" or "permissions denied" depending on the property. An exit path should print "app exited" with its status rather than killing the run.